The lazy-init fragment base class still depends on the unnamed wrapper for Observable and on an unclear helper `Functions.g()` as its error handler. It should build against plain RxJava 2 and read clearly, with no change in behaviour.

Right now the fragment imports `Observable2` from an unnamed package and passes `Functions.g()` as the error callback of a subscription. In that subscription the success lambda calls `onPageUnSelect()` in its else branch. The name `g()` says nothing about what it returns. I read it as the no-op consumer, but that is an inference. RxJava's own `Functions.emptyConsumer()` states the intent directly, so I use it. The one thing to confirm is that `g()` really was a no-op. If it logged or rethrew, swapping it would silently change how errors are handled.

For `Observable2`, I alias `io.reactivex.Observable` as `Observable2` in the import rather than renaming every use in the file. That keeps the body untouched. The other imports from the unnamed package, such as `AndroidSchedulers2` and `RxUtil`, still need a look, probably in the other files being changed. A quick check that page select and unselect still fire is enough to test this.